In the product list screen, guests see the no-internet timeout view instead of the products, and they cannot add to or change the cart from the list. Everything is gated on being logged in, even when the device is online. Guests should be able to browse the product list and add, update or remove cart items from it like signed-in users. The timeout view should appear only when there really is no connection. Without this, anyone who has not signed in gets an empty, broken-looking store.

Right now `ProductListComposeFragment` uses `ProductUtils.isLoggedIn(requireContext())` as its gate in three places. The first is `addToCart`, where a count of 0 removes the item, an existing entry has its quantity updated by id, and otherwise a new cart item is built. The second is the coroutine that collects `viewModel.getCurrentStateFlow()` into the grid or list view. The third is the initial setup, which hides `ivNoInternet` and calls `createProductList`. When the user isn't logged in, the else path shows the timeout view. That view is about connectivity, so the login check is the wrong question: a guest online is treated as if offline.

The fix is to ask the question the UI is really answering. I'll swap each `isLoggedIn` check for `NetworkUtils.isNetworkAvailable(requireContext())` and import `theme.NetworkUtils`. I'll also reword the comment on `addToCart` and the one above the product load so they say "with a connection (guests too)" and "with a connection (guests browse too)". I'm not dropping the guard entirely. The else branches still need a reason to show the timeout, and connectivity is the honest one. Guests shopping end to end, meaning cart, checkout and coupons, is probably also handled by other work. For example, the payment screen now clears `NetworkUtils.applyCoupons` and the points state after an order. I still need to check that the cart view model's add and update paths don't themselves assume a logged-in customer.

One edge case is in `addToCart`: it filters `products` by id and takes `product[0]`. That is unchanged, but a guest tapping before products load would hit it the same way a logged-in user would. Tests should cover several things. A fresh guest with a connection sees the list and no `ivNoInternet`. A guest can add an item and change its count, and a count of 0 removes it. With the network unavailable, the timeout view shows regardless of login state.